The custom view constructors mark their non-null Context parameter with an unclear annotation named sq3. That tells readers, Kotlin callers and IDE tooling nothing about nullability. These parameters should carry the standard JetBrains not-null annotation instead, so the contract is obvious and tools can check it. This applies to DimensionRatioFrameLayout and the related press and status views.

DimensionRatioFrameLayout has three @JvmOverloads constructors, each taking a Context marked @sq3. The two shorter ones delegate through this(context, ..., mask, null) with the masks 6 and 4. The name sq3 conveys nothing. Judging by how it is used, it is probably a not-null marker, because the attrs parameter next to it carries a separate @wr3 marker. I will swap the import for org.jetbrains.annotations.NotNull and annotate the three Context parameters with it. Nothing at runtime changes: the delegation, the default masks and the constant dimensionRatio all stay as they are. I am leaving uq0, wr3 and the @JvmOverloads marker alone so this change stays narrow.

The same rename runs across PressView, PressLinearLayout, PressImageView, PressSelectLinearLayout, PressResourceImageView, PressTextView, PressSelectTextView and RecStatusTextView. In RecStatusTextView the blinkText field also needs the new annotation. The jetbrains annotations artifact has to be on the compile classpath, which I still need to check. I also need to search for any remaining uses of sq3 before deciding whether it can go. No behavioural test applies, so a clean compile and a check that each view still inflates from XML are enough.